The shared search-list base class now uses one set of hook names for sorting, diffing, item layouts, filter and search results, and empty state. The vehicle list adapter still overrides the old names, so it no longer builds against the base class. It should follow the base class contract again while behaving exactly as before: the same three row layouts chosen by view type, the same loader, search-empty and filter-empty callbacks, and the same list returned to callers that ask for the adapter's items. The active-vehicle row must also keep binding to the holder that now expects a different binding type.

Today VehicleListAdapter overrides createDataSource to supply a VehicleSorter with the flag true. It overrides createDiffCallback and getLayoutId, where the no-device and expired view types get their own layouts and everything else falls back to item_vehicle_list_active. It also overrides onLoadingChanged, onSearchQueryChanged and onEmptyChanged to forward to the progress, search-empty and filter-empty listeners, and getAdapterItems as a pass-through to super. The other adapters built on the same base are moving to shared names: createSorter, getDiffCallback, getItemLayout, onFilterFinished, onSearchResult and createViewHolder. Those old overrides no longer match anything, so they fail with "overrides nothing".

My plan is to rename each override to the base class's name and leave each body alone, so sorting, diffing and listener forwarding stay exactly as they are. The KDoc on createViewHolder refers to getLayoutId, and I'll point it at getItemLayout so the note about keeping the view type, binding class and layout in step stays accurate. For getAdapterItems I can't keep the override. The base class probably no longer declares it. I'll make it a plain public function that returns getCurrentList(). Callers can keep using the name, and it returns the same differ-backed list that getVehicle reads. I could drop the method and update every caller, but that spreads a rename to call sites for no gain.

The active branch of createViewHolder has to change as well. VehicleViewHolder now appears to take VehicleListItemBinding, and its callback parameter is named getVehicleCallback, the same name the other branch already uses. The risk is the one the KDoc warns about. The else branch inflates item_vehicle_list_active, and VehicleListItemBinding.bind(view) fails at runtime if that binding doesn't belong to this layout. I need to confirm which layout produces VehicleListItemBinding and that its views match item_vehicle_list_active. If they don't, the layout or the binding has to move with it, or bind() will fail for every active vehicle. The no-device and expired branches keep their own bindings.

Beyond this file, I still need to check that every caller of getAdapterItems still compiles and that nothing still calls the old hook names. I also need to confirm that onFilterFinished in the base class gets the same loading flag onLoadingChanged used to get. The parameter is still named isLoading, and if the meaning changed, the loader would flip the wrong way.

Tests should cover a few things. First, getItemLayout for all three cases, including an unknown view type falling back to the active layout. Second, that createViewHolder binds without throwing for each view type on a view inflated from the matching layout. Third, that onFilterFinished, onSearchResult and onEmptyState each pass their boolean to the right listener unchanged. Finally, that getAdapterItems returns the same list as the differ's current list.